The LocalPlayerTest case that builds a PlayTarget after queuing track "a" is flaky. It waits only for the playback state to reach "Success", then checks the local media service state, which can still be stale. The test should wait for both states before asserting.

Right now the test polls in a loop until `session.states[StateKey.PLAYBACK_STATE]` equals "Success" or a 5000 ms deadline passes. Then it asserts both the playback state and `LOCAL_MEDIA_SERVICE_STATE`. The media service string joins the player's step with the queue's current track. Those probably arrive on their own threads, separately from the playback result. So the playback state can turn "Success" while the service string does not yet read "Step: ONGOING PlayWhenPlayable: true Track: a ", and the second assertion fails now and then.

I could add a fixed sleep after the loop, but that is slow and still racy. Instead I'll pull the expected string into a local `step` and keep looping while either state is not yet at its expected value. I'll also raise the deadline to 10000 ms, since the loop now waits on two things. The assertions stay the same, so a real mismatch still fails with a clear message once the deadline passes. A short comment will explain the threading. Nothing else has to change.